The ad loaders serialize their ad lists to JSON and return the result through a needless local variable. The pattern repeats in every branch of CornerAdLoader and once in ProductAdLoader. It adds noise and makes the branches look busier than they are. We want these return paths to read as plain returns of the serialized value, with exactly the same JSON output as today.

In CornerAdLoader, every branch that finishes an ad list ends the same way. It builds a `new Gson().toJson(listShowNumBean)` into a local `String result` and then returns that local. I count six such spots. Two are in the single-ad path, one for when `addList` has an entry and one for the `getRecommendAds` fallback. Two are in the path that trims to four with `subList(0, 4)` or fills up with recommendations. Two are in the welcome path, which either cuts to one item under `ADUtil.isMediaWelcomReOnlyOne()` or trims to four when there are more than four. The local is never read again, so it adds nothing. I'll return the `toJson` call directly in each spot. ProductAdLoader has the same shape where it assigns `adjson` and then returns it, so I'll fold that one too. In that return, `adjson` is only assigned and returned.

This is a pure refactor. The branch conditions, the `subList` bounds and the `getRecommendAds` calls all stay as they are, so the serialized output should not change. I'm not pulling the duplicated `toJson` calls out into one shared exit, because each branch prepares `listShowNumBean` differently and the current structure keeps each branch easy to follow. The existing tests on these loaders should pass unchanged. If coverage is thin, a test could pin the JSON string for the one-item, trimmed-to-four, and recommendation-filled cases.